The Facebook interstitial listener still types the item it resumes as MediaDetail from the model package. The player's other ad callbacks and dialog listeners now carry media as MediaItem3. This listener should accept and hold the same media type, so the player can pass its current item without a mismatch.

FacebookInterstitialListener keeps the player, the InterstitialAd and a MediaDetail item. It shows the interstitial as soon as it loads, and it resumes playback of that item when the ad is done. The item is only stored and handed back to the player. The Appodeal PlayerInterstitialCallbacks and the AdMob AdLoadCallback move to media.MediaItem3 in the same sweep. Leaving this listener on model.MediaDetail would leave one ad path expecting a different type from what the player supplies.

I swap the import and change both the field and the constructor parameter to MediaItem3. The listener's behaviour stays as it is. The resume call inside the listener probably takes the item through a player method. I still need to check that the method accepts MediaItem3, and that every place constructing this listener now passes one. A compile of the ad and player code is the main check. A test that closes a Facebook ad should confirm playback resumes with the same item.